The login module's test screen won't build against the real libraries it uses. It calls the utility, HTTP, toast and permission APIs through short, unclear names like k0, f0, c0, b, ToastUtils.V and the @o0 annotation. It also checks the update plugin against a type that doesn't match what that plugin provides. The screen should use the libraries' documented method and annotation names, and the update button should reach the plugin's real interface. It must keep doing exactly what it does today: upload recordings, log, show toasts, request permissions, scan for devices and open the speech screen.

The test activity drives a set of debug buttons: permission status, brightness, Bluetooth scan, face and gesture actions, update check, and the speech screen. It also has an upload path that posts a recording file. Every third-party call it makes goes through a name I can't map to anything in the libraries' public API. Logging goes through k0.F and k0.l, JSON through f0.v, and file names through c0.S. Request building uses b.J followed by .i, .w and .W, toasts use ToastUtils.V, and the permission request is androidx.core.app.c.F. Opening the speech screen goes through com.blankj.utilcode.util.a.I0, and the permission callback parameters carry @o0. None of these are names the utilcode, EasyHttp or AndroidX APIs expose, so the file can't be compiled or read as it stands.

For each call I'll work out the intended meaning from how it is used, then write the documented name. A tag plus message that is logged becomes LogUtils.i or LogUtils.d. I keep the same split as today: the upload path uses LogUtils.i, and the button handlers use LogUtils.d. Serialising the permission statuses or a BleDeviceModel becomes GsonUtils.toJson. The uploaded file's display name comes from FileUtils.getFileName(path). The upload request becomes EasyHttp.post(...).baseUrl(...).params(...), and the file part becomes params("file", upload, name, listener). Toasts become ToastUtils.showShort with identical text, and the permission request becomes ActivityCompat.requestPermissions. The activity launch becomes ActivityUtils.startActivity(SpeechActivity.class), and the annotation becomes NonNull. I'm deliberately not restructuring anything while I'm here. The permission request still fires without waiting for its result, and only grantResults[0] decides the flag. A pure rename keeps the review focused on whether each mapping is right.

The one non-mechanical piece is the update button. It fetches the plugin registered under "com.solvoro.base.project.updatemodule.UpdateUtil" and only calls checkUpdate if the object passes an instanceof check. Today that check is against UpdateChecker. If that type isn't what the update module actually implements, the tap silently does nothing, which is easy to miss. I'll check against UpdateService instead, and I'll confirm that the update module really implements UpdateService with a checkUpdate(Context, boolean, String) method. Otherwise the button stays dead with no error.

A few mappings need care because several short names sat on one object. The request chain applies .w to HttpConfig.getInstance().getHttpsConfig(), and I'm mapping that to params. I should look at what getHttpsConfig returns to make sure params is the overload that accepts it, rather than some other setter. The same applies to .W, whose file-plus-listener overload has to exist on PostRequest. If a mapping picks the wrong overload, the build should fail loudly rather than change behaviour, which is one more reason to rename rather than rewrite.

This isn't only about this file. The other login screens use the same short names: b1, h1, f1, a1, the zu0 and du0 types, org.greenrobot.eventbus.m, and unnamed.BaseQuickAdapter and RefreshLayout. Those screens need the same treatment, with the same mapping used everywhere so GsonUtils, ScreenUtils, SPUtils, StringUtils, EasyHttp, PostRequest and ApiException mean the same thing across the module. Any remaining files that import the old names also need a look, or the module still won't compile.

Verification is mostly the build. After that, on a device, I should check the following:
- Tapping each face and gesture button still shows the same Chinese toast texts when the biometric plugin is absent.
- The brightness label still reads "当前亮度%d".
- Scan results are logged as JSON.
- The upload logs "录音上传结果----" plus the URL only when the URL isn't blank.
- The update button now actually reaches checkUpdate when the update plugin is installed.